When a channel page loads, a failure in any of its side requests (sub-channels, list ads, plugins, and so on) currently fails the whole combined load, so the page shows an error instead of its news. Secondary sources should degrade to a sensible empty or invalid value so the main content still appears.

Today ConstantSupplier.wrapSingle only moves the source onto Schedulers.io() and ignores its id. Any error therefore reaches the Single.zip holding it, and zip errors as soon as one source fails. In ChannelRepository that means a failed plugin list or ad request discards a successful news list. The id each call site already passes (7 for list ads, 8 for plugins, and so on) is the natural key for what the fallback should be: an empty list, empty plugins, an invalid daily weather. So I map errors through a per-id FallbackOnError lookup rather than adding onErrorReturn at every call site. The cast to T is unchecked, so every id in use needs a fallback of the matching type, or a ClassCastException moves downstream.

wrap delegates to wrapSingle, so it gains the same behaviour. The ChannelRepository zip comment and handlers need revisiting, since only the news source can still fail the zip. Per the updated comment, sub-channels are now posted and plugins merged with list ads instead of dropped. Tests should pin that a failing plugins or ads source still delivers the news, and that each id yields its expected fallback value.